Our main screen code depends on a helper class called `j` whose members have one- or two-letter names such as `m0`, `O0`, `a`, `V` and `x`. At a call site you cannot tell which one formats a status, tests for suspension, prepares the password field or shows the floating menu. Even the comments have to spell out `j.m0` and `j.O0`, which makes the stock label and suspended-colour logic hard to follow. We want these helpers reachable under descriptive names, grouped by purpose, with every screen behaving exactly as it does today.

Today MainActivity imports `a.b.h.d.a0.j` and uses it for several unrelated jobs. When it builds the stock type label, it runs the status and the "150" value through `j.m0` and compares the "150" result with "1". It passes the "250" trade status, read as a character, to `j.O0` to decide whether the stock and trade views switch to `supended_text_color`. In the first-login password change it fills the "p" field with `j.a(newPassword, EN_KEY)`. When the floating menu is enabled it calls `j.V(this)` and stores a `DateFormatCallback` in the static `j.x`. Nothing here is broken. The problem is that none of these names says what the helper does, so every reader has to look it up.

I plan to split these helpers by purpose. Formatting, request building and the status tests go to `DateFormatter`: `formatSide` replaces `m0`, `isSuspended` replaces `O0` and `encrypt` replaces `a`. App-level state and wiring go to a new `AppHelper` class, which holds `serverUrl`, `httpClient`, the preference encrypt/decrypt wrappers, the favourite-group and trade request builders, and `showFloatingMenu` together with `floatingMenuListener`. I considered giving `j`'s members better names and keeping the single class. I chose not to, because `j` mixes HTTP clients, UI and text formatting, and one class would stay a grab bag under any naming. The split follows what the call sites already do.

The renames have to keep behaviour exactly. The label still starts with the syariah text, then adds " (status)", with no leading space while the label is empty, then the "!" when `formatSide` of "150" gives "1". The suspended colour still overrides the tier colour set just before it. The "p" field must carry the same value as before, so `encrypt` keeps the same arguments: the new password and `R.string.EN_KEY`. The floating menu is the subtle case. MainActivity calls `showFloatingMenu` first and then assigns `floatingMenuListener`, the same order as the old `V` then `x`. The button built in `showFloatingMenu` reads `floatingMenuListener` at click time and does nothing if it is null, so a listener assigned after the show still receives taps. The button is also made only once, while `DateFormatter.floatingMenu` is null, so repeated calls do not stack listeners.

The comments that mention `j.m0`, `j.O0` and `j.a` get the new names in the same pass. Otherwise the explanations would point at helpers that no longer exist.

This cannot be confined to MainActivity. StockFragment uses `O0`, `B0`, `z0`, `K` and `q`, which need mapping to `isSuspended`, `tradeListRequest`, `buildRequest`, `formatPrice` and `formatChangePercent`. TradingApi reads and writes `j.t` and calls `j.S`, which become `AppHelper.serverUrl` and `AppHelper.httpClient`. Its duplicated write of the server URL looks redundant, but I leave it as is because it only moves to the new field. Every other importer of `a.b.h.d.a0.j` probably needs the same treatment. I still need to check whether anything else reads the static `x` or `t` fields before I can drop `j`.

Tests should pin down what the renames must preserve. `formatSide` should map status codes the same way, including a "150" value that yields "1" and turns on the "!" marker. `isSuspended` should accept and reject the same trade-status characters, so suspended stocks still get the suspended colour and the "suspend" market. The forgot-change-password request should still send "u" and "p" with the same "p" value. After the menu is shown and the listener is then assigned, a tap on the floating button should reach the `DateFormatCallback`, and a second show should not create a second button.